When the story fails to load, the screen shows only an error banner that can be dismissed. There is no way to try again, so the user is stuck. The same is true when a suggestion request fails in the suggestion sheet. Both failures should offer a Retry.

Separately, the status bar's menu item that triggers the update action carries the wrong label, the exit-story title. It should show the proper menu option text.

Today the error banner in DreamStoryScreen receives only a message, a dismiss callback that calls viewModel.clearError(), and its alignment. When session is null the load itself failed, so there is nothing behind the banner and dismissing it leaves an empty screen. I pass an onRetry only in that case, and it calls viewModel.reload(true). Forcing matters because reload clears loadedKey first. Otherwise loadStory would probably treat the same story/character pair as already loaded and do nothing. If a session exists, the error is a transient one, so no Retry is offered and the banner keeps only dismiss. The suggestion sheet already takes suggestionsErrorResId. I add a trailing callback to viewModel.retry(), which clears that error and asks for suggestions again.

The banner and sheet composables still need a look to confirm they accept these parameters. The update menu item's text changes from R.string.exit_story_title to R.string.chat_menu_option_4. Tests should pin down three things: Retry appears only when the session is null, tapping it starts a fresh load, and the sheet's Retry clears the error and refetches.